The professor video card on the main page list still reads its link and image from the old field names on its item data, while the item model and the other feed cards now use different names. The card should open the item's current target URL in the web page and show the first picture from the current picture list, so it builds and behaves like its sibling cards.

Today the card reads two old-named fields from dataBean. On click, after logging the page-tracker event, it puts dataBean.linkUrl into the "tag_url" extra for PubWebActivity. In the UI refresh it checks dataBean.images for null or emptiness and loads the first entry's originalPic through LinkBuilder.buildImageUrl at imgWidth by imgWidth / 2. The item model and the other delegates (HotPromoteSecondViewDelegate, ShopAssisstsViewDelegate and HotPromoteViewDelegate) are moving to a different set of names: targetUrl for the link and pictureItems for the pictures. So this card probably no longer matches the model. I only swap the two field names for targetUrl and pictureItems. The entries should still expose originalPic; I need to confirm that on the picture item type.

I keep the rest as it is: the same null check, the size() > 0 guard, the 2:1 image request, and the GONE fallback. I don't add aliases or parallel fields on the bean. Keeping old and new names side by side would let the cards drift apart again. Any other reader of the old names still needs a search across the project. A test should check three things. A click sends the item's targetUrl as "tag_url". A non-empty pictureItems makes topicIV visible and loads the first picture. A null or empty pictureItems hides topicIV.